The element classes in the ODF package, such as the one that holds only `table:id`, still point at the support library's old package layout. That covers the async invoker and task helpers, the result, context and string helpers, the XML reader/writer, and the string switch map. Their nested action, callback and factory classes also extend a lock collection type rather than the library's delegate base. Since the support library was reorganised, these classes should build against its current layout. Their begin/end asynchronous wrappers must behave exactly as before, including the factory handing back the element it created.

Today this class imports `AsyncInvoker` and `AsyncTask` from `ms.core.System.system`. It takes `AsyncResult`, `LockCollection`, `StreamContext` and `StringExtensions` from `ms.system`, the XML reader and writer from `ms.system.xml`, and `StringSwitchMap` from `ms.util`. Each of its three nested abstract classes, `ElementAction`, `ElementCallback` and `ElementFactory`, extends `LockCollection`. Each wraps its abstract method in an anonymous `AsyncTask`, starts it with `AsyncInvoker.begin`, and finishes it with `AsyncInvoker.end`. The factory's `invoke` pushes the created element with `pushResult`, and `endCreate` reads it back with `peekResult` and casts it to `TableReference`.

The support library now places these types elsewhere. The invoker and the task type, now `AsyncCall`, live under `ms.core.System.convert`. `AsyncResult`, `StreamContext` and the delegate base `MulticastDelegate` are in `ms.convert`. `StringExtensions` is in `ms.System`, the XML types are in `ms.System.Xml`, and `StringSwitchMap` is in `ms.lang`. The invoker's entry points are now `beginInvoke` and `endInvoke`. A lock collection was never the right parent for what are really delegate wrappers, so moving them onto `MulticastDelegate` matches what they model. It is also what the invoker presumably expects as the owner it receives through `this`.

The same rewrite is needed in every sibling element class, since they share this exact boilerplate: `TableExecute`, `FilterGroup`, `TableRangeOperations` and the rest. One option is to leave forwarding shims under the old package names, so only some files need touching. I'd rather not. It would keep two homes for the same types and let new code keep using the old ones. A mechanical rewrite of imports, base class and the two invoker calls in each class is easier to review. The bodies of `perform`, `create` and the constructor arguments `(this, context, state)` stay the same. Not every file loses all its old imports at once, though. `TableExecute`, for example, still takes `XmlConvert` from `ms.system.xml`, so I shouldn't assume that package has disappeared.

The main thing to check is that `MulticastDelegate` provides `pushResult` and `peekResult` with the same semantics `LockCollection` had. `ElementFactory.endCreate` depends on reading back the slot its own `invoke` filled. If the new base keeps that slot somewhere else, or clears it in `endInvoke` before `peekResult` runs, `endCreate` would return null or a stale element. I also need to confirm that `AsyncCall`'s constructor accepts a `MulticastDelegate` as owner. Finally, `endInvoke(this, result)` must reject a result issued by a different delegate the same way `end` did, and that still needs a look in the library.

A test should run `beginPerform` followed by `endPerform` on both the action and callback wrappers and confirm that `perform` received the given element. For the factory, `beginCreate` followed by `endCreate` must return the very instance `create` produced. With two factories used one after the other, each `endCreate` must return its own element.